The coroutine blocks that load NonFatalStats rows by id, and the telemetry emitter blocks, refer to the two-argument function interface, the continuation type, the Unit value and the suspended marker through short names such as Bd.n_2, rd.c_2, nd.C_2.a and sd.a_2. Nobody can tell from reading them that these are the standard Kotlin coroutine types. They should refer to those types by their standard library names, with unchanged behaviour, so the code is readable and works directly against the Kotlin runtime.

Today NonFatalStatsByIds extends td.i, implements Bd.n_2, and takes and returns rd.c_2 in its constructor and in create. Its i method casts the receiver to ZennonixDB, calls create, and runs invokeSuspend with nd.C_2.a. invokeSuspend reads sd.a_2.COROUTINE_SUSPENDED before calling Q4_2.c on the result and querying nonFatalStatsDao. The roles are clear from the usage: a two-argument function, a continuation, Unit, and the coroutine-singletons marker. The short names hide that, so I am replacing each with its fully qualified Kotlin name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am using fully qualified names instead of adding imports or renaming td.i and Q4_2. That keeps the edit small and mechanical across many classes, and it leaves the base class and the result-check helper alone, since their names are also unclear. The risk is that the new types might not match what td.i expects. The create override has to line up with td.i's signature, and Function2 declares invoke, while this class defines i. I still need to check that td.i takes kotlin.coroutines.Continuation and that invoke is wired through. If it is not, the class no longer satisfies its interface or its overrides.

The same substitution has to go through every sibling block: SkipAuditEmitter, LongValueEmitter, StringValueEmitter, SendLogsThresholdEmitter and probably others. In the emitters it also covers the Unit returned from invokeSuspend. A test should check three things: calling i with a database and a continuation returns the rows for the given rowIds, each create call gives a fresh instance bound to its own receiver, and the emitters still write their key and value and return Unit.